When the player stands on a type-0 spike row, the row always crumbles from its first segment, no matter which segment is actually under the player's feet. The segment the player stands on should be the one that gets set off. The level-play test should check this.

At present, updateSpikeRows in Level only records whether the player stands anywhere on a row, as a boolean. If the row's first prop is type 0 and untriggered, it triggers that first prop. Standing on a later segment therefore crumbles the head, which is wrong. The fix keeps the prop under the player's feet: the first one that overlaps horizontally, with feet inside the top half-tile band. It then triggers that prop if its own triggerTime is still -1. The type check stays on the row's first prop. Type-1 rows still animate from the head's time.

The level-play test currently places the player at x 140, which probably sits on the first segment, so it can't tell the two behaviours apart. I move the player to x 150, over the second segment. I wait until spikeRows[0][1] is triggered or gone, then assert spikeRows[0][0] is still there. After that, the existing wait for the whole row to crumble and the fall still applies.